The Wi-Fi timed screen receives its timer list through a shared, number-keyed observer from an unrelated product package, and it gets its view model from the sr120c package. I want this screen to observe the timer list directly with the standard lifecycle observer and to use the overseas WifiTimerViewModel. The other screens are moving to this same pattern, and it keeps their dependencies separate.

Right now WifiTimedActivity observes wifiTimersLiveData with FunctionObserver(ViewHandlerD(this), 11), where FunctionObserver comes from the lg6121f package. The integer probably selects a branch inside that shared class. That hides which code actually renders the list, and it ties this screen to another product's package. The rendering logic already sits in a class that implements Function1<List<WifiTimerResponse.WifiTimed>?, Unit> and takes WifiTimedActivity. That class is currently also named FunctionObserver, so I'm renaming it ViewStateHandler so it can't be confused with the shared one. Because it is already a Function1, wrapping it in androidx.lifecycle.Observer works, and no dispatcher is needed. ChildProtectionActivity, ProductDetailActivity and Sr120cProductSettingsFragment are getting the same treatment.

I still need to confirm that the overseas WifiTimerViewModel exposes wifiTimersLiveData in the same form. Observation stays tied to this activity's lifecycle, because it still goes through observe(this, …). A test should check that a non-empty list shows a header with the count and one row per timer, and that a null list shows the empty state.